A connected GATT report is handled inside the per-device GATT callback, which repeats the steps of GattConnectJob's connect path instead of running the job itself. The two copies can drift apart. I want every connection-state report to go through GattConnectJob, and job 3 covered end to end from the callback, so we can trust what a real connect does to retries, link priority and state.

Today `GattCallback.onConnectionStateChange` launches on `scanner.scope` and handles the report itself. A disconnect calls `scanner.disconnect(address, name, status != 0)`. A connect with a non-zero status records "GATT status $status", closes the gatt and disconnects. A clean connect resets `retryCount`, requests `CONNECTION_PRIORITY_HIGH`, and disconnects if `discoverServices()` returns false. That is the same sequence `GattConnectJob.connectGatt` is meant to own. I'll reduce the callback to launching `GattConnectJob(scanner, gatt, status, newState).connectGatt()` so there is one path. That also means the job's other dependencies, such as the player gate and the `UserAccess` members it uses, must compile alongside it.

The new test in the jobs suite should drive the real callback rather than call the job directly. It opens a gatt on a host device with a `GattCallback`, attaches it to the connection, seeds `retryCount` at 2 and marks the device CONNECTING, then fires a connected notification through the shadow. The work runs in a coroutine, so the test idles until the state reads DISCONNECTED. It then pins three things: the requested priority is high, retries are back to 0, and the link is no longer connected. With no services to find, the job probably drops the link, and that disconnect report flows back through the same callback to set the state. The error-status branch, which closes the link, is better checked directly against the job in the rules tests.